The ShopApi method that loads the "Bobo show" listing is spelled getBboShow, which does not match the BoboShow names used elsewhere. It should be renamed to match. While there, unclear parameter names in ShopApi (iReserved, ly) should get descriptive names, so the API is easier to find and read.

The mall main fragment asks shopApi.getBboShow(1, 2) for a short preview of Bobo show posts, and BoboShowActivity calls the same method with page and PAGE_SIZE. The misspelling probably comes from a typo. It makes the method hard to find next to BoboShowResult and BoboShowActivity. I am renaming it to getBoboShow in ShopApi and updating every caller in the same pass, because a rename that misses a caller breaks the build. The arguments stay exactly as they are, so the fragment still asks for page 1 with 2 items.

In ShopApi, I am renaming parameters only where the server key is not affected. iReserved becomes number, which now matches the "number" key it is sent as. I am updating the comment that mentioned it. The ly error listener becomes errorListener. The count and weight keys stay as they are. Nothing changes at runtime, so a compile check and a quick load of the mall home and Bobo show screens are enough. I still need to search the project for any other getBboShow callers.